Some parameter and variable names in the guide page renderers are misleading. The render methods of the recipe, text and contents pages take their mouse coordinates under the odd names mouseMx and mouseMy, not the usual mouseX and mouseY. The recipe page calls its per-second tag-cycling step "slot", which reads like an inventory slot index. The era-drive structure page constructor calls its drive argument "era" even though it also calls era() on it. I want these renamed so the code says what it means, with no change in behaviour.

In RecipePage, render receives the cursor position as mouseMx and mouseMy and passes them unchanged to screen.renderStack for every grid cell within the recipe's width and ingredient count, and for the output stack. It also works out a value from Util.getMillis() / CYCLE_MILLIS, calls it slot, and hands it to pick, which takes the candidate at that value modulo candidates.length. The nearby comment already calls this value a step, "one step per second", and the pick comment talks about "step 7 with 3 candidates". The name slot clashes with that and with the slots the page actually draws through drawSlot. So I will name it cycle. That fits the comment about "tag cycles" and the wording "cycles through" in pick's Javadoc, and it can't be taken for a grid position.

The mouse parameters should be mouseX and mouseY. Those are the names a reader expects next to x and y, and the mixed "Mx" form is unclear. I will change them in the render overrides of TextPage and ContentsPage too, so every page reads the same. In ContentsPage the pair also goes into isOver. If the GuidePage interface declares the method with the old names, it should probably change with them. Java doesn't need parameter names to match, but the interface and its implementations should agree. I still need to check any other implementations for the old names.

StructurePage has the same kind of problem. Its delegating constructor takes an EraDrive named era and then calls era.era(), era.geometry() and looks it up in ECMultiblocks.ERA_DRIVES. Calling it drive makes drive.era() read properly and keeps the parameter apart from the era it holds. I am choosing renames over comments, because a comment can't fix a name that misleads on every line where it appears.

All of this is renaming only. The modulo logic, the empty-candidates guard, the column check and all coordinates stay the same, so there is nothing new to test. A compile, plus a look at a guide with a tagged recipe to confirm the ingredients still cycle once per second and the tooltips still follow the cursor, is enough. An existing test of pick's index selection, if there is one, should pass without changes.